Calling removeSelf on a game fragment can crash when the fragment is no longer registered under its tag in its FragmentManager. This happens when it was already removed, or when removal is requested twice. removeSelf should quietly do nothing in that case rather than fail, so repeated or late calls are harmless.

Today removeSelf checks that getActivity() and getFragmentManager() are non-null. It then looks the fragment up with findFragmentByTag(getTag()) and passes the result straight to FragmentTransaction.remove, committing with commitAllowingStateLoss. If the manager no longer holds a fragment under that tag, for example after an earlier removal or a duplicate call, the lookup returns null. Handing that null to remove probably throws, so the existing guards miss this case.

The smallest fix is to return early when fragByTag is null, the same way the method already bails out for a missing activity or manager. I am not switching to remove(this). The tag lookup is what confirms the fragment is actually in the manager, and keeping it keeps the behaviour unchanged when the fragment is present. I'll update the comment to mention the new case. Callers elsewhere may also change, and they still need a look. A test should call removeSelf twice in a row, or call it after the fragment was removed, and assert there is no exception. It should also check that a single call still removes an attached fragment.